In the step stats update, local variable names misdescribe their values. The day's step record is called `duration`, and the computed walking time, a Kotlin Duration built from seconds, is called `durationMillis`. This misleads anyone reading or editing the calorie and distance calculation. The names should match what each value actually holds, with no change in behaviour.

In `stepStatsUpdate`, the result of `getDaySteps(currentInstant)` goes into a variable named `duration`, even though it is the day's step record and is read only for `.steps`. Further down, `durationMillis` holds `(steps * 0.6f).toInt().toDuration(DurationUnit.SECONDS)`. That is a `Duration` built from whole seconds, not a count of milliseconds. It is passed to `ExerciseMath.caloriesBurned` and into the `duration` field of the stats object. The "Millis" suffix invites someone to treat it as a raw long or convert it again, and calling the step record `duration` makes the calorie block hard to follow.

I'll rename the step record to `daySteps` and the computed walking time to plain `duration`. The type already carries the unit, and the name then matches the `duration =` argument it feeds. Because I first free `duration` by renaming the step record, the two names can't collide. Both variables are local to this function, so nothing outside it changes. Behaviour is identical, so existing tests of the step, calorie and distance values should pass unchanged. There is nothing new to pin down beyond confirming it still compiles.